The personal-jobs test class labels its tests with "I1..I7" codes, both in the class Javadoc and in "// ---- I1" style separator comments above each group. These codes point to some outside numbering scheme, and the class does not explain it, so a reader gets no meaning from them. The codes also go stale whenever that numbering moves. The test class should describe itself in plain terms only: keep the plain description of what it covers and drop the opaque identifiers. The test logic and the test names must not change.

The test class currently opens with a Javadoc that starts "I1..I7:" before the real description: Me, the profile, a user's homepage and achievements, friends and their trends. Through the body, separator comments from "// ---- I1" to "// ---- I7" divide the tests into groups. Those groups cover meShowsProfileSummaryAndUnreadBadge, editNameSavesProfile, myHomepageShowsProfileAchievementsAndTrends, browseAchievementsByCategory, deleteFriend, commentOnFriendsTrend, and the group that starts at the openNewTrend helper. The labels carry no information beyond what the descriptive test method names already say. They point at an external numbering the reader cannot see. If that scheme is renumbered, the comments go wrong without anyone noticing.

One option is to expand each marker into a short descriptive heading. But the method names already act as headings, so added prose would only repeat them and could drift away from them. The simpler fix is to delete the markers and the blank line that each one leaves behind, and to cut the "I1..I7:" prefix from the Javadoc so the sentence stands alone. I keep that sentence, because it usefully sums up the scope of the class.

I need to be careful with the whitespace. Each marker sits between blank lines, so I remove the marker together with one of the blank lines around it. That leaves exactly one blank line between the previous method and the next @Test, or before the openNewTrend helper in the last group. No annotation, assertion, helper or constant such as TEACHER may change. The end result should be purely a documentation change.

The same labelling scheme probably appears in the sibling test classes that also extend AppTestBase, so those are worth checking for the same cleanup. I would search the test sources for the "// ---- " pattern and for letter-plus-digit Javadoc prefixes. No new test is needed. The existing suite should compile and behave exactly as before, and that is the thing to confirm: the same tests run with the same outcomes.